In the maxLag reduction of MultivariateForecastHandler, the quantity b² − 4ac is called "determinant" in both the variable name and the comment. The correct term is discriminant. The name should be fixed so the quadratic solve reads correctly and nobody is misled when maintaining it.

When attributes * maxLag * (observations - maxLag) reaches 4096 or more, this block sets up a quadratic with a = 1, b = -observations and c = 4096/attributes. It computes b*b - 4*a*c and, if that is positive, takes the smaller root (-b - sqrt(...)) / (2a) as root2. It then truncates root2 to an int for maxLag. The value is stored in a local named determinant, and the comment says the same. In the quadratic formula that expression is the discriminant, and a determinant is a matrix concept. In code that also deals with multivariate models, the wrong word invites confusion.

I'm renaming the local and updating the comment only. The arithmetic, the strict > 0 check, and the fallback where root2 stays 0 and callers try minMaxLag all stay exactly the same. The variable is local to this block, so nothing else needs to change. Existing tests around the maxLag cap should pass unchanged, and no new test is needed for a pure rename.